In the sign-in reminder dialog, the field that holds the tvGet sign-in button is called getView. That name reads like a getter or Android's View.getView and hides what the view is. Rename it so the code plainly refers to the sign-in button, with no change in behaviour.

DialogSignInReminder holds three views: closeView, getView and signInReminderView. getView is bound to R.id.tvGet in initData. It gets the bold pop style from TextViewUtils.setPopBoldStyle, and its click listener logs action "2" and the click event when a listener exists, then dismisses either way. The name getView is misleading. In Kotlin it looks like an accessor, and it collides in meaning with view-fetching methods, so a reader has to trace the findViewById call to learn it is the sign-in button.

I'll rename the private field to signInButton and update its three uses: the findViewById assignment, the setPopBoldStyle call and the setOnClickListener. The layout id tvGet stays as it is, because renaming it would touch the XML and possibly other references. The field is private, so no callers outside the class are affected. Nothing about click handling, styling or dismissal changes, and there is no new behaviour a test needs to cover.